The options-menu builder for the train list does not compile. It calls reactive and view-binding APIs through single-letter names whose meaning is unclear. It also refers to presenter members, filter fields and a dialog listener type under names that no longer match those classes. The menu should build again and behave as before: the delayed one-shot subscription on the homepage, throttled taps on the change-city, return-trip and share buttons, and the return-trip swap of stations, city flags and filter. The code should also be readable enough to maintain.

This callback rebuilds the options menu whenever the presenter's state changes. On the homepage, while the activity flag holds, it schedules a single value delayed by 1000 milliseconds and observed on the main thread, and hands that subscription to the activity. It attaches a state listener to the change-city dialog. It binds touch events on the change_city action view, clicks on right_menu (the return trip) and clicks on journey_share_button, each throttled to one event per second. Today all of this goes through opaque calls such as rx.d.a(...).d(...).a(...).d(new b<...>), com.jakewharton.rxbinding.view.a.a, and a g taken from com.jakewharton.rxbinding.internal.a.b. I cannot tell from those names which operator is meant, so I have to pin each one down from its arguments.

Read that way, the chains map cleanly onto RxJava 1 and RxBinding. The 1000-millisecond call is delay, the scheduler argument is observeOn, and the final callback is subscribe with an Action1. Calls that take 1L and TimeUnit.SECONDS are throttleFirst. The touch source built from an e over actionView and handled is RxView.touches(actionView, handled), and the handled predicate is the always-true Func1 from the library's Functions. The click sources are RxView.clicks. I am rewriting these with the named APIs rather than keeping wrappers around the cryptic forms, because other callers in the module, such as the timetable dialog, are moving to subscribeOn, compose, observeOn and subscribe in the same way.

The second problem is the member names. The listener type is TrainChangeCityDialog.StateListener, not StateChangeListener. In the return-trip handler, the robust redirect field on TrainListPresenter2 is quickRedirect. The presenter's clearing step is clearResults. The list view is put into its reset state with showErrorCode(5); I will leave the meaning of that code to the list view. The header update goes through detailView.showMessage, the filter is pushed with detailView.applyFilter, and the reload is showLoading. The filter fields are trainCodeTypes, seatTypes, departureSlots, fromStation and toStation. The request helper's share entry point is shareTrip. The activity's recommended-sort listener is moving to read presenter.filter, which fits the field this code swaps.

The order of the return-trip swap matters, and I keep it exactly. The code clears, swaps the station codes, swaps the names, updates the header after the names, swaps the city flags, and builds a new FilterParams. The new filter reuses trainCodeTypes, seatTypes and departureSlots by reference and crosses fromStation and toStation. It then applies the filter and reloads last. The guards stay the same: the handler runs only with a non-null presenter while isFirstLoad holds. Sharing needs only a presenter and reads the presenter's current fields, so after a swap it shares the reversed direction.

Edge cases stay as they are. A missing change_city action view, or a null handled predicate, throws a NullPointerException before any binding is made, so the failure shows up when the menu is built, not when the user taps. Throttling with throttleFirst keeps the first tap in each one-second window and drops the rest, which prevents double swaps. The PatchProxy dispatch branches keep their hashes and signatures; only the field name they read changes.

A test should check several things. After one return-trip tap, the from and to codes, names and city flags are exchanged. The new filter carries fromStation and toStation crossed and the other lists shared. showLoading runs after applyFilter. Nothing happens when isFirstLoad is false or the presenter is null. The share tap passes TrainCity values built from the current presenter fields to shareTrip. Two taps within a second trigger the action once. The homepage subscription fires once after the delay, on the main thread.